When a signed-in user opens a conversation's share link, the app starts or resumes on the main screen and the shared conversation never appears. The same happens when the link arrives while the app is already running. The link should open the shared conversation on top of the current screens. From there the user can read it, close it, or continue it. Continuing should open a copy of the conversation in the chat as the only screen. Share links are how people pass conversations to each other, so this path needs to work from end to end.

Today the per-user screen builder, userScreens, gives RootScreens the callbacks, the model selector, the home and menu factories and an optional upgrade builder. Nothing can build a shared conversation. The root can already show the upgrade screen in a slot over its screens, and a shared conversation is the same kind of overlay. So I want a second optional builder on RootScreens, sharedConversation. It takes the child context, the SharedConversationArgs and the RootComponent itself. The upgrade builder takes a SearchDependenciesCompanion, and I pass the root instead because the component's callbacks need it. Its dismiss goes to root.sharedConversationNavigation.dismiss(). Its continue goes through ActionHandler(0, root), which probably ends up in openConversation. openConversation also has to dismiss the slot before it replaces the stack.

I collect what the component reads into a SharedConversationDeps: the main context, the shared-conversation repository provider, a share-chooser Provider that builds a ShareLauncher from app.activityHolder.activity, and the analytics provider. I fetch these lazily inside the lambda, not when userScreens runs. This matters most for the activity, which is only asserted non-null when the chooser is fetched, and that happens each time the component is built. The field defaults to null, so the other RootScreens callers still compile, and openSharedConversation does nothing when it is absent. That keeps the signed-out path from crashing.

Other pieces change with this. RootComponent needs the slot navigation and its value. The root's construction step needs the childSlot, with its own key so it does not clash with the upgrade slot, and it opens the slot when started from the link. openLink handles a running app. RootContent draws the dialog. A Robolectric test should pin down a signed-in start from a share URL: the conversation's text is shown, and Continue empties the slot and leaves a single main screen whose chatId differs from the original conversation.